Clean up dead statements in CallbackAdapter. Several expressions compute a value and throw it away, such as a stray Log.isLoggable call in an IOException handler and an Objects.toString on response data. They add noise and imports without doing anything, so they should go.

In CallbackAdapter, two statements have no effect. The IOException handler in the stream-writing code calls Log.isLoggable("StreamEncoder", Log.DEBUG) and ignores the boolean it returns. In the branch that handles non-empty caResponse data, Objects.toString(caResponse.getData()) builds a string that nobody reads, just before DebugLogger.log(). Both look like leftovers of logging calls whose arguments were stripped. Deleting them changes nothing at runtime except a little wasted work. Once they are gone, the android.util.Log and java.util.Objects imports are unused, so they go as well. I'm not adding real logging here, because DebugLogger.log() already marks the spot, and adding new output would change behaviour.

I have to be careful not to touch side effects around these lines. The close-on-failure logic in the catch block stays as it is, and DebugLogger.log() and the item-appending logic stay too. Objects.toString on null just returns "null", so removing it drops no exception path. The same kind of discarded toString, size and String.format calls appear in DispatchRunnable, TaggedDispatcher and PaymentSheetHelper, and they should get the same treatment. No new test is needed. Existing tests should still pass, and the file must compile without the two imports.